The everyday health tests only check the view models and the resolvers. Nothing confirms that a parent can actually get from the app's screens to an entry's detail. Issue 21 asks for a test that drives the real UI. It should sign in, go to the More tab and open Everyday health. It should then tap the "Finished the bottle" row and check that the entry detail screen is launched for that row. The detail must open with both activity ids of the grouped entry, not just one. If the tap handler breaks, that navigation could fail silently, and no test would catch it.

The everyday health test class currently builds view models directly against the stub server through their generated factories and asserts on the data. For example, the timeline test checks the grouped activity ids in order, and the pair "ac-8001" and "ac-8002" sits together in one group. None of this touches an Activity or a RecyclerView click. A broken row click listener, or a row that passes only one id, would go unnoticed. Issue 21 wants the same kind of end-to-end check in several feature areas, and here the check is that a timeline row opens its detail.

The other suites touched for the same issue use shared helpers: `startSignedIn` on the stub server, `tapText`, and the `BottomNavigationView` selection. I'll reuse those instead of building the fragment by hand, so the test goes through real navigation. Starting the main screen this way probably sets `APIConfig.SERVER_PROPERTY` to point the app at the stub server. That means the `@After` has to clear the system property before stopping the server, so it doesn't leak into later tests. The one-line `stopServer` becomes a block. I also add `@Config(qualifiers = "w360dp-h3000dp")` to the class. A very tall screen lets the RecyclerView lay out every row, so `tapText` can find "Finished the bottle" without scrolling.

The flow selects `R.id.moreFragment`, taps the `main_title_everyday_health` string, then taps the row. I'm assuming that row belongs to the grouped entry made of ac-8001 and ac-8002, which the existing test's grouping suggests. I don't actually start the detail screen. Instead, I read `shadowOf(main).nextStartedActivity` and assert two things. The component class name must be `ActivityDetailActivity`. The `activity_ids` string array extra must equal both ids, in that order. Checking the whole list guards against a click handler that passes only the first id of a group.

I still need to confirm a few details. The detail screen's extra key should really be "activity_ids", and the intent should be started from the main activity rather than the application context. The NewInbox test reads from the application shadow, so this may differ per screen. I'll also add the imports for R, APIConfig, the helpers, Shadows and Config.